The ad banner's background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The intent should be clear at a glance: the banner background is transparent so the game shows through the unfilled part of the full-width frame. Behaviour must stay the same.

After adding adBanner to gameView, the code calls setBackgroundColor(0x00000000). The comment above that call explains the goal: a transparent background lets the game show through any part of the full-width frame the ad does not fill. The literal does carry zero alpha, but nothing about the number itself says "transparent". It could be mistaken for black or misread during edits. Android's Color class has a named constant for this, Color.TRANSPARENT, which also equals zero. Using it keeps the value identical and makes the comment and the code agree.

The file needs an import of android.graphics.Color; I don't believe Color is imported there yet. I'm not defining a local constant for this, because the framework constant already exists. The drawn output should not change, so a test would only need to confirm that the banner background is still fully transparent once it is displayed.